The playlist confirmation callback, along with several similar callbacks and collectors, returns its completion value through an unclear alias, `kotlin.w.a`, rather than the standard Kotlin Unit singleton. That makes the code hard to read and search, and it is inconsistent with ordinary Kotlin interop. These callbacks should return the standard Unit value in every branch, with no change in what they do.

In `PlaylistActionCallback`, the `invoke` method switches on a variant and has three branches. The first two read the argument as a playlist UUID or a `PlaylistEntity` and, when `confirmed` is true, launch `PlaylistViewModel$deletePlaylist$1` in the view model's scope. The default branch handles a `PlaylistContentEntity`. Every branch ends by returning `kotlin.w.a`, which plays the role of Unit but has an unclear name. I'll add `import kotlin.Unit` and return `Unit.INSTANCE` from each of the three branches. The deletion calls and the boolean checks stay exactly as they are.

I'm choosing the explicit import and the `INSTANCE` field over a file-local alias or a shared constant. Java interop callers know that form right away, and it doesn't depend on the odd `w` type. The same replacement applies to the sibling callbacks, collectors and composable lambdas across the screens packages and `LazyProvider`. In the files that import `kotlin.w` directly, that import has to be removed. After this, a search for `kotlin.w` or `w.a` should come up empty, so nothing still depends on the alias. A test should call each variant with both true and false and check two things: the return value is identical to `Unit.INSTANCE`, and deletion is triggered only when the argument is true.